When a room's configuration says its shopping cart is open, the cart button in the live room shows only the shared purple placeholder and no word of its own. Viewers cannot tell what the button is for. The open cart should be visible and carry its own readable label, and the room-opening test should hold that in place.

Only the test changes. The room-opening test in LiveRoomPageTest currently signs a viewer in, enters room 42 and checks that the host name and the gift button appear. It never answers the room configuration query, so the cart state is never exercised. I'll add a canned answer for "/api/room/configuration/query" whose cartConfigResp sets both showCartButton and cartOpen to true. Then, after the gift-button check, I'll assert that R.id.live_shopping_cart is shown and that Screen.worded accepts it. That is the same helper-style check the page relies on elsewhere, so it probably means visible text rather than a bare tinted shape.

I'm placing this in the existing test rather than a new one because it depends on the same sign-in and room entry. Since no other code file changes, I need to confirm that the cart button's layout or its setup already gives it a label when the config opens it. If it doesn't, the assertion fails and that part still needs a look. A closed cart, or a hidden button, isn't covered by this test.